When a live schedule item is rebound with an empty or missing product list, the product rows from its previous binding stay visible, so recycled items show goods that don't belong to them. A null list also crashes the binding. An empty or absent list should show no product rows.

In the binding's execute step, when the dirty flag j2 is set, the code force-unwraps goods with !! and calls infoLayout.removeAllViews() only inside the branch for a non-empty list. So an empty list skips clearing, and the rows inflated for whatever item previously used this view stay on screen. That is likely in a recycled list. A null goods list throws before anything happens. liveAdapter is still force-unwrapped, and I keep that, because the adapter really is required.

The fix treats null goods as empty via orEmpty() and moves removeAllViews() ahead of the isEmpty check, so clearing always happens. The inflation loop and its first-row expand-toggle logic stay as they are. Wrapping the empty case in its own else branch would be the other option, but clearing unconditionally is simpler and covers both cases. Tests should pin down three cases: rebinding from a non-empty list to an empty list leaves infoLayout with zero children, a null goods list doesn't crash and yields no rows, and a non-empty list still inflates exactly one row per product.